The pot-collection listener still refers to the scene2d parallel action and action helpers through short opaque names (nm, ng.a, group.a). The rest of the table code now uses the proper libGDX action API. This listener should match, so that it compiles against that API and reads clearly.

LastChipListener holds the group action that animatePot in PotManager builds and passes in. When a chip's close animation ends, onEnd appends a run action wrapping a ChipLabelRunnable to that group. Both the field type and the calls use unclear short names: the type is nm, the factory is ng.a, and the add method is a. PotManager now constructs a ParallelAction for that group, so the constructor parameter and the field have to take ParallelAction too, or the call site breaks.

The fix is a straight rename with no change in behaviour. The field and parameter become ParallelAction, and the add call becomes group.addAction(Actions.run(new ChipLabelRunnable(this))). I import Actions and ParallelAction. JoinSeatButton and PotRow already use this form. The seat, chip, pot and pots fields stay as they are, and so does the logging. A test should check that onEnd adds exactly one run action to the parallel group, and that running the group invokes ChipLabelRunnable once per chip.